The not-null marking on EnumType's five properties (LoadingType, More, Refresher, CacheMode, QueryFrom) probably doesn't take effect where serialization looks for it. The class comment promises none may be null when serialized, so the marking should actually be honored, consistently with the project's other model classes.

Today EnumType takes all five values through its primary constructor, declares each property separately with a bare @JsonNotNull, and assigns them in an init block. Kotlin's default use-site target for an annotation on a body-declared property is probably the property, not the backing field. If the serializer reflects on Java fields, which I still need to confirm, it never sees the marker, so the non-null guarantee silently fails.

I'll put @field:JsonNotNull on each property and initialize it directly from the matching constructor parameter, which replaces the init block. Parameter names equal their type names (LoadingType: LoadingType), but in the initializer the name resolves to the parameter, so that is fine. Moving the properties into the constructor as val/var parameters would also work, but keeping separate declarations matches IconCollection and ItemType. Those two get the same treatment, with their secondary constructors turned into primary ones and the default has = false kept. A test should check that each EnumType backing field carries JsonNotNull at runtime and that a serialized instance keeps all five properties.